The reserved-exam list screen misbehaves around reloading. When a page request fails, the next attempt asks for the following page, so rows are silently skipped. A failed pull-to-refresh leaves the refresh indicator spinning. When page 0 comes back, the old-row cleanup keeps the wrong entry: it should keep the trailing one, probably the "load more" cell. Tapping the refresh button or pulling down while a request is still running starts a second, overlapping load. Failed loads should be retryable from the same page, and only one load should run at a time.

Today `Page_Index` is advanced inside the URL argument (`Page_Index++`) before `engine.list` runs. If the fetch throws, the index has already moved on. The comment in `onPostExecute` says loading is re-enabled so a failed fetch can be retried, but the retry asks for the next page. I will pass the plain `Page_Index` into the URL and increment it only after `engine.list` returns. That keeps the rule "one ahead after a success" true and leaves the index alone on failure. I will update the field comment and the inline comment to match.

This change affects the `Page_Index == 1` check in `onPostExecute`. It used to mean "page 0 was just fetched". Now it can also be true after a failed request for page 1, which leaves the index at 1. In that case the cleanup would wipe the list for no reason. So I will also require the result to be successful, `results[0] == Boolean.valueOf(true)`. That comparison works because `Boolean.valueOf` returns the cached instance that autoboxing produces. The cleanup loop itself is wrong too. It removes indices from `size - 1` down to 1, so it keeps element 0 and drops the last one. The element that should survive is the trailing one, probably the load-more cell. I will loop from `size - 2` down to 0 instead. If the list holds only that one entry, the loop does nothing.

On the failure branch, the adapter shows the error message, but if the list is in pull-to-refresh mode (`listView.STATE == 2`, the value the code already uses for that) nothing ends the refresh. I will call `listView.onRefreshComplete()` there, guarded the same way.

Overlap needs its own guard. The existing `listView.setTag(false)` only blocks load-more. The right button and `onRefresh` reset `Page_Index` to 0 and start again regardless. If that happens mid-request, two tasks race on the shared index and on the list. I will add an `isLoading` flag. It is set true where the task is launched, next to the tag, and cleared at the top of `onPostExecute`, so both the success and failure paths release it. I could reuse the tag, but it means "can load more" and is switched off for a short last page. A refresh must still be allowed then, so a separate flag is clearer. The right button simply returns while loading. `onRefresh` has already been triggered by the gesture, so it must call `onRefreshComplete()` before returning, or the header would stay stuck.

One edge case remains. If `onPostExecute` itself throws before the flag is cleared, the screen would lock up, so clearing it first matters. I also assume every code path that starts `AsyncTaskHelper` goes through the method that sets the flag. That is worth checking.

Tests should confirm three things. First, a failed fetch of page N leaves `Page_Index` at N, and the retry requests N. Second, a successful page-0 load keeps only the last list element before appending. Third, a failed page-1 retry does not clear the list. On top of that, a failed pull-to-refresh should end the spinner, and refresh taps or pulls during a load should start no second task.